In the smart coupon creation screen, the "《商家自主营销协议》" agreement link next to the consent checkbox has no proof that it works. Today the test only checks that sending without agreeing is refused with a toast. Nothing confirms that tapping the link opens a page, or that the page the app loads really is the agreement served by the back end when fetched with the app's own cookies. The link should open the in-app web page, and that page should show the agreement heading. Then a broken or unauthenticated agreement page fails loudly.

The existing flow test, smartCouponIsRefusedUntilCompleteThenCreatedAndListed, opens the coupon form from the marketing screen. It lets the back end's suggestion fill price, rule and stock. It then taps send without ticking coupon_create_check_cb and asserts the toast "请阅读并同意《商家自主营销协议》" and that the form is not finishing. After that it checks the box and creates the coupon. The agreement text view coupon_create_proctral_tv is never exercised. The screen may point at the wrong page or lose the session, and the test would still pass.

I want to cover the link at the point where the user is told to read the agreement, right after the refusal. Tapping it through AppFlow.tap should yield the next activity. In that activity I look up the bridge_webview view, which should be a BaseShopKeeperWebView, and take the last loaded URL of its inner WebView through Robolectric's shadow. Robolectric's WebView does not actually render or fetch anything. So instead of asserting on the URL string alone, I fetch the URL myself with a plain URLConnection. On that request I set the Cookie header from CookieManager for that URL, which mimics what the real WebView would send. The assertion is that the response contains "<h3>商家自主营销协议</h3>", with the URL as the failure message so a wrong address is easy to see. A URL-only check would accept a page the back end does not serve, or one that needs a login the app never set up.

Edge cases follow from this approach. The agreement page probably needs the session cookie, so the app has to put its cookies into CookieManager before loading. That is worth confirming in the web view setup. The test back end also has to serve an agreement page with that exact heading. Some of this likely needs changes in other files: the back end fixture, and possibly how the web view activity registers cookies or names its view. readAllBytes needs a recent enough JDK on the test classpath.

Afterwards I finish the agreement activity so the rest of the flow continues on the form as before. The test method now declares throws Exception for the network I/O. I also need new imports for assertTrue, shadowOf, Activity, CookieManager, BaseShopKeeperWebView, URL and URLConnection.